When someone posts a copy they made of a famous painting, the post goes to the community but carries nothing that says which painting it copies. The submitted post should be able to name that painting. Then the copy can be tied back to its source.

Today SendPostReq, the body of /joint/social/task/taskSubmit, holds the post type, content, SKU and task-type fields, the pictures and media, and optional resignState, checkDate, picFrameId and sceneId. None of these says which painting the post is a copy of. So when a copy is sent through sendPostFromCache, the link to the painting is lost. I add an optional nullable opusId at the end of the constructor and note it in the class comment. A default of null keeps every existing caller compiling and, probably, leaves it out of ordinary posts.

In sendPostFromCache I add an opusId parameter that defaults to null and pass it straight into the request. I do not filter it the way picFrameId and sceneId are filtered with takeIf { it > 0 }. Callers that know the painting, probably the painting detail screens, still need a look so they actually pass it. A test should check that opusId reaches the request when given and stays null otherwise.